The automatic backup feature has no end-to-end test coverage. Today the backup tests exercise only manual export and import from the settings screen. Nothing checks that setting up automatic backups from settings (password, repeat interval, destination folder) actually saves the configuration and schedules periodic work with the chosen interval. Nothing checks that the scheduled job writes a backup file and records success, or that such a backup can later be restored. I want a test that covers this whole path so regressions in scheduling, the worker or restore get caught. Also drop a leftover debug log redirect from the import test.

The backup test class currently covers manual export and import. There are helpers like `export`, `type`, `askedForPassword`, `confirmRestore` and `notes`, plus a `FolderProvider` that stands in for the document-tree picker and exposes the files written. The import test still sets `ShadowLog.stream = System.out`, which is debugging noise and should go. The automatic backup path runs through the `settings_automatic_backup` preference into `BackupConfigActivity`, then to a `BackupConfig` stored on `ObsaVan`, a unique periodic work named "backupWork", and `BackupWorker` doing the write. None of it is exercised, so a broken interval mapping or a worker that silently fails would go unnoticed.

I'll add a small helper, `openBackupConfig`, alongside the test. It clicks the preference, takes the next started intent, and builds the activity with Robolectric. Restore needs to open the screen a second time, so a helper saves repeating those steps. In the test I drive the UI the way a user would. I tap the password field and type "secret1". I open the repeat-interval dialog and pick the second entry in its RecyclerView, which I expect maps to "daily"; I should confirm the list order in the layout or dialog setup. Then I tap the save-path field, assert it launches `ACTION_OPEN_DOCUMENT_TREE`, answer it with `FolderProvider.pick()`, and press save. The activity should finish.

For assertions, the saved config should report "daily" and the password. Scheduling I check through `WorkManagerImpl`. The unique work must exist and be ENQUEUED, and its `WorkSpec.intervalDuration` should equal one day in milliseconds. That pins the interval actually handed to WorkManager, not just the stored preference string. Reading the spec through the DAO on the main thread may trip Room's main-thread check, so I fetch it through `CompletableFuture.supplyAsync` and block on the result.

I considered letting WorkManager execute the job through its test driver. But the periodic constraints and the initial delay make that fiddly. Constructing `BackupWorker` directly with `WorkerParameters` built from the enqueued spec's input and tags is simpler. It still tests exactly what was scheduled, because the input data comes from the persisted spec rather than a hand-built copy. `doWork()` must return `Result.success()`. `FolderProvider.files()` should then hold exactly one file, and the config should flag `isLastBackupSuccess()`.

Restore is the final edge. I delete the sample note, reopen the config screen, and press restore. I answer the password prompt with "secret1" and confirm. The "Plan" note should then come back with its original id, matching the same-user restore semantics the manual import test already establishes. This shows the worker's archive is encrypted with the configured password and readable by the normal restore flow.

Only test code changes. I need imports for RecyclerView, the WorkManager classes, `BackupWorker`, `BackupConfig`, `CompletableFuture` and `TimeUnit`. `SettingsTest.find`, `click` and `idle` are assumed to be accessible helpers, and that's worth checking. The `WorkerParameters` constructor takes many nullable arguments, and its signature depends on the WorkManager version, so I need to match the one in use.